The list view holders (VoiceViewHolder, TitleViewHolder, FoldViewHolder, PositionViewHolder, RelativeViewHolder, SpacerViewHolder, DividerViewHolder, HintViewHolder and probably others) do their null checks through an Intrinsics class under the unclear package i.y.d, with one-letter methods f and b. That dependency is hard to read and tie to the project's Kotlin runtime. These null checks should go through the standard Kotlin runtime's Intrinsics instead, with the same behaviour: a null constructor argument or a missing child view fails at once, with the same descriptive message as today.

Each of these constructors checks its incoming view with Intrinsics.f, usually as Intrinsics.f(convertView, "convertView") and in RelativeViewHolder as Intrinsics.f(itemView, "itemView"). It then looks up most children with findViewById and passes the result to Intrinsics.b with a string that spells out the lookup, such as "convertView.findViewById(R.id.info_zh_tv)", before casting and storing it. The holder logic is fine. The trouble is that the helper lives under i.y.d and its method names say nothing about what they do. From the argument shapes, f is a parameter-not-null check and b is an expression-value-not-null check, and the standard kotlin.jvm.internal.Intrinsics offers both under readable names.

I will swap the import to kotlin.jvm.internal.Intrinsics. I will map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping every message string exactly as it is, including the shortened ones with the ellipsis in TitleViewHolder and FoldViewHolder. I could use Objects.requireNonNull or drop the checks, since these are Java classes. But that would change the exception type and message that a missing view produces, so I prefer the one-to-one mapping. Newer Kotlin runtimes also have checkNotNullParameter and checkNotNullExpressionValue. I'll use the older names for now, but it still needs a look which runtime version the build pulls in, in case those methods are deprecated or gone there. The same replacement has to land in every holder that imports i.y.d.Intrinsics, and probably in other classes too. A search for that import should turn them all up.

Some lookups have no check at all, like HintViewHolder's raw findViewById(2131362276). Those stay as they are, since this is about swapping the helper, not adding checks. A test should build each holder from an inflated layout and confirm that construction succeeds. It should also confirm that a layout missing one of the ids fails with the message naming that lookup, and that a null view fails naming the parameter.